Our hand-written Apollo mutation classes, such as AuthorizePaymentMutation, do not give a compiled root field for their response. Anything that needs to walk a mutation's response structure from the root cannot do so for these classes. Every mutation should report a root field typed as Mutation, named "data".

AuthorizePaymentMutation currently implements the Mutation interface by hand. It supplies a document, an adapter (PaymentsAuthorizeTransactionAdapter.obj(false)) and variable serialization. It does not override rootField. Generated Apollo operations describe their response with a CompiledField rooted at "data" with the operation's root type. These hand-written classes have no such description. That is probably why features driven by the field tree can't handle them, for example normalized caching or test builders. The same gap exists in every sibling mutation, so they all get the same override, along with imports for ObjectType and CompiledField.

A full selection tree would mean rewriting, by hand, what the document and the shared adapters already encode. That would be a large job and easy to get out of sync. So I return a root-only CompiledField named "data" with an ObjectType built for "Mutation", and no child selections. Anything that depends on nested selections probably still won't see them; that needs a look. A test should check that rootField() returns name "data" and type name "Mutation", and that it does not change how the adapter parses responses.